The content search dialog in excelsior still calls the old utility helpers, `throttleFirst` and `DisposableManager.dispose()`. The shared utils now use different names, and the other screens are moving to them. The dialog needs to follow suit so it keeps compiling against the utils and behaves the same: rapid taps on close or confirm are dropped, and subscriptions are released when the dialog is destroyed.

Right now `ContentSearchDialog` imports `com.lanteria.excelsior.utils.throttleFirst` and applies it to `ivClose.clicks()` and `tvConfirm.clicks()`. In `onDestroy` it calls `disposables.dispose()` before `super.onDestroy()`. The other activities I'm touching (publisher, nav drawer, mail) are switching to `throttleFirstWindow` and `addDisposable`, so this dialog probably has to move to the same names or it will stop building. I'll swap the import and both call sites to `throttleFirstWindow()`, and change the teardown call to `disposables.disposeAll()`. The spinner subscription already goes through `addDisposable` and keeps its `skipInitialValue()`, so it stays as it is.

I'm assuming `throttleFirstWindow` keeps the same default window as the old helper, and that `disposeAll` clears every tracked subscription the way `dispose` did. I still need to check both in the utils rather than take them for granted. The order in `onDestroy` stays the same, with disposal before the super call. A test should check two things: a double tap on confirm triggers `onConfirmClicked` only once, and after `onDestroy` further clicks no longer reach the handlers.